On the member center screen, the hint text for non-members shows the member explanation instead of the non-member one. Non-members are told what members already get rather than being invited to join. The hint should show the non-member explanation text.

In the generated binding's executeBindings, when the dirty flags under mask 0xc4L are set, hintTv gets memberExplain, the same string that goes to memberExplainTv. A comment there claims this is intended, but a non-member explanation value, nonMemberExplainText, is already computed. So hintTv, which probably sits in the non-member part of the layout, echoes member copy. The fix is to bind hintTv to nonMemberExplainText and delete the misleading comment. memberExplainTv keeps memberExplain and its colour.

I only re-point the existing binding. I don't add a new observable or move the text into the layout, because the value already exists and updates under the same flag. I still need to check that nonMemberExplainText is assigned whenever those flags are set, so it is never stale or null. A test should open the screen as a non-member and assert that the hint view in nonExplainLayout reads "开通会员享专属折扣", the same as nonNameTv.